Some composable helpers in AppHelpers2 still get their remembered state holders from the general RuntimeHelpers grab-bag. These are the hidden-password toggle, the layout result that resets when the entry id changes, and the measured height. Compose-state creation should come from the UI-side helper, matching how related screens are being tidied, and behaviour must stay identical.

In this block, three remembered values are built with RuntimeHelpers.mutableStateOf. The first is the hidden flag, seeded as the negation of settings.hidePasswordsPref. The second is the layout state, recreated when composer.changed(entryId) reports a change or the slot is empty. The third is the height state, seeded with 0. The surrounding code keeps the remember pattern as it is. It compares against the empty marker, calls updateRememberedValue, and casts to MutableStateRef. Other files in this cleanup are moving helpers to clearer homes, such as kotlin.collections for throwIndexOverflow and emptyMap. State creation here should likewise come from UiHelpers, the UI-layer helper, so that RuntimeHelpers stops owning Compose state.

I only swap the factory at these three call sites. I keep the initial values, the entryId invalidation and the casts unchanged. I still need to confirm that UiHelpers.mutableStateOf exists, returns something castable to MutableStateRef, and uses the same equality policy. Any remaining RuntimeHelpers.mutableStateOf callers should get a look. A test should confirm three things. The hidden toggle starts as the inverse of the preference. Layout state resets when the entry id changes. Height starts at 0 and keeps its value across recompositions.